UpdateRecoverButtonTextAction does not resolve against the real libraries. Its imports point at package paths like functional and kotlinbase, and the pager is typed with an unclear name, y1.b_2. The class should compile against the actual Kotlin runtime and AndroidX ViewPager, like its neighbours.

This action extends Lambda and implements Function0. Today it imports Function0, Unit, Intrinsics and Lambda from packages named functional, kotlinbase and kotlinjvm, which are not where the Kotlin standard library puts them. When the context is a MainActivityB, it reads getBinding().pager into a local of type y1.b_2. It then checks for null and asks whether getCurrentItem() equals 1 to decide whether we are on the recovery page. The companion files are moving to the real kotlin.* types, and NotificationIntentRunnable now types the same binding field as androidx.viewpager.widget.ViewPager. So this file has to match, or the binding field type and the local will disagree.

I could wrap or alias the old names, but pointing at the real classes is simpler and matches the other files. The logic stays the same: a null activity, a null pager, or any item other than 1 leaves onRecoveryPage false. The binding class's pager field probably needs to be declared as ViewPager too; that still needs a look. A test should check that the hint changes only when the pager's current item is 1.